When the course units reload in the unit screen, the page already on display keeps showing its old completion state in its bar until the user navigates away and back. The shown page's bar should refresh right after a reload, so progress that was just made is visible at once.

On reload, the subscription handler hands `viewModel.zenreLiaSubscription` to the adapter, attaches the adapter on the first load only, and restores `viewModel.selectedPosition` through `setCurrentItem(..., false)`. If the position has not changed, the pager probably does not rebind the page that is already visible. So its bar keeps the completion value it had before the reload. Nothing in this handler tells that page to redraw.

I plan to dispatch `UnitKeyLambda(it, 1)` on `app.async.scope.MainDispatcher` for `findUnitFragment`, right after the pager update. Key 1 appears to be the completion redraw. This reuses the page's existing update path instead of calling `notifyDataSetChanged`, which would rebuild every page. The safe call on `findUnitFragment` handles the case where no page is attached yet, for example on the very first load. I still need to check that the receiver handles key 1 this way. A test should show that the visible page's bar reflects the new completion after a reload at the same position.